Several tests in GameTest check the most recent calls the game made into the native engine. Each one spells out by hand a slice of the engine call log, computing start and end indices from its size. The pattern is repeated, noisy, and easy to get wrong by an off-by-one. I'd like these assertions to say plainly "the last N engine calls are …", the way single-call checks already read. The coverage and meaning of the tests should stay exactly as they are.

Today GameCase offers engine(), which reads the native.log lines, and lastEngineCall(), which returns only the final entry. Whenever a test in GameTest needs more than one trailing call, it writes engine().subList(engine().size() - n, engine().size()) inline. That happens for the init sequence, the native loop, the four touch inputs, and the key/char input pair. Each of these also reads the log file twice, once for the list and once for the size. The fix I want is a base-class helper that returns the last count calls. lastEngineCall() would then become a thin wrapper taking the single element from that helper, so the slicing lives in one place.

I'm keeping lastEngineCall() rather than replacing its uses. It reads well for single-call checks, and tests like the key input one still use it. The helper reads the log once and slices that same list. When the log has fewer than count entries, subList throws, exactly as the inline code does now. I won't add any guarding; a test failing loudly in that case is fine.

The call sites just swap in the helper with counts of 2 or 4, and the expected lists stay the same. The tests themselves are the check here. They should still pass with identical expectations, which confirms the helper returns the same ordered tail as before.